The session connector hands its results back in two home-grown holders, one for the profile card and one for the session. The callers treat whatever it returns as an RxJava single source and defer or await on it, so these holders do not fit that contract. The connector also checks whether the Samsung mobile service is installed and enabled through a helper that the codebase no longer uses. Both the profile-card load and the connect path should hand back a proper RxJava single, and the service checks should go through the current app utilities.

The connector has two branches keyed on caseIndex. Case 0 queries the profile card provider at a fixed path under ProfileCardContract.BASE_URI. It stores either the card read from the first row or an empty PhotoUpdateRequest into a ProfileCardResult through setCard, then returns that holder. The other branch either reuses a pending session from MobileServiceDataSource.pendingSessions, bumping its refCount under the lock and storing it in a SessionResult through setSession, or builds a new session and connects it. Along the way it calls SesUtils.isSesInstalled and isSesEnabled three times: once to decide whether "SocialService" joins the service list, once when filling the built session's flags, and once more right before connect because the state can change in between.

The trouble is the result types. The model side wraps the connector's call() in Single.defer and casts the result to SingleSource<Any>. The profile path passes it through CallableOptional and awaits it. A bespoke holder with setCard or setSession is probably not a SingleSource, so that cast looks likely to fail. Even if it passed, nothing would emit to a subscriber. I want the connector to return something Rx already understands, not wrap or adapt these holders.

A SingleSubject<Any> fits well. It is a SingleSource, and it caches its terminal value. Each branch here sets the value before returning the subject, and the caller subscribes afterwards, so a subject that replays to late subscribers matters. A plain Single.just would also work for the simple cases. But the subject keeps the code shaped as it is now, with the result set on a few different paths before a single return. So I replace each setCard and setSession with onSuccess and type the subject as Any, which matches the SingleSource<Any> cast on the caller side. I can then drop both holder imports.

For the SES checks I point the SesUtils name at app.calllog.util.AppUtils through an import alias. The call sites then keep reading as SesUtils, and I switch them to isSeMobileServiceInstalled and isSeMobileServiceEnabled. I should confirm those two methods take a Context and return a Boolean, as the old ones did. All three places need the swap, including the re-read in the connect step, or the build and connect flags could disagree about their source.

Edge cases. On the card path only one onSuccess should fire. The `use` block yields Unit whenever a cursor exists, so `closed` is null only when the query returned no cursor, and the empty-card fallback then runs exactly once. A second onSuccess on a SingleSubject would just be ignored, but it would hide a logic slip, so the exclusivity matters. onSuccess rejects null, so I need to check that MobileServiceDataSource.readProfileCard never returns null. The old setCard may have tolerated null. On the reuse path the subject is completed while the lock is still held, and that is fine because no subscriber exists yet. The catch path after the query needs a look too. Whatever it returns must still satisfy the SingleSource cast.

Callers elsewhere are moving to the factory-side SessionTask and MobileServiceDataSource. The executor reference in the display model also changes from EXECUTOR to executor, so those need to line up. A test should show three things. Case 0 with a populated cursor emits the read card. An empty cursor or a null cursor emits an empty PhotoUpdateRequest. The reuse path emits the pending holder, increments refCount by exactly one, and builds nothing. Each of these should hold when the returned value is subscribed to as a SingleSource.